The remaining-itinerary view does not follow navigation progress. The itinerary points' traversed position is not kept in step with the stopover state, so reached waypoints can still show as ahead. Once a waypoint is reached, the position should sit at that waypoint. Once the destination is reached, it should sit at the last point, so only what truly remains is listed.

StopoverRepositoryImpl already holds the milestone index and a finished flag, updated from the HERE SDK's milestone and destination-reached listeners. ItineraryPointRepositoryImpl holds the itinerary list and a traverse index, which RemainItinerary uses to slice the list. Probably nothing writes traverse from the stopover side, so the slice never moves. I plan a small function in the stopover repository that takes a CoroutineScope and the points repository. It combines milestone with finished: when finished, it uses points.itinerary.value.lastIndex; otherwise it uses the milestone. It then writes the result into points.traverse and uses launchIn. Passing the scope in lets the caller's lifetime stop the collection, instead of the repository owning one.

For an empty itinerary, lastIndex is -1, so I coerce it to at least 0. RemainItinerary already returns an empty list in that case and clamps traverse to size - 1. The itinerary value is read only when milestone or finished emits, so a later itinerary change does not update traverse on its own. Each call starts another collector, so the call site that wires this up needs a look.

Tests should cover three cases. Finished=true must give the last index. Finished=true with an empty list must give 0. An unfinished milestone must pass through unchanged.